The avatar border choice handler, like the other avatar settings listeners, gets its host activity through an unclear short method named `d()`. The activity is used both for the shared preferences context and for the settings objects. The code should use the fragment's standard activity accessor, so the settings callbacks read clearly and stay consistent with one another.

In `AvatarBorderChoiceListener`, both the night branch and the day branch call `fragment.d()` twice. The first call provides the context passed to `PreferenceManager.getDefaultSharedPreferences`. The second is cast to `SettingsActivity` to reach `getNightTextSettings()` or `getDayTextSettings()`. The name `d()` says nothing about what it returns. The same pattern appears in the single-colour, contact-photo, initials-format and initials-size listeners. So I am replacing `d()` with `getActivity()` in all of them, not only this one. That keeps every callback reading the same way.

This is a rename of the accessor only. The preference keys, the `which` value, the `isEditingNight()` branching and the follow-up calls to `updateBorderColorSummary` and `showBorderColorPicker` all stay as they are. `getActivity()` can return null when the fragment is detached. `d()` was probably the same accessor under a different name, but I still need to confirm that before treating the two as equal. A test should check that choosing a border in night mode and in day mode writes the matching key and updates the matching settings object.